The dialog click listeners use opaque parameter names such as paramPictureSelectDialog, paramPictureSelectListener and paramView. This makes the code harder to read and review. The names should match the fields they fill and the roles they play, and behavior should stay exactly the same.

Today LocalPhotoClickListener takes paramPictureSelectDialog and paramPictureSelectListener, copies them into owner and listener, and its onClick(View paramView) never reads its argument. If listener is non-null, onClick calls onLocalPhoto(); if it is null, the click does nothing. The generic names say nothing beyond the type. The same pattern appears in the camera, update, share, report and sign-up listeners and in PictureSelectDialog itself, so I am renaming across all of them and not just this class.

I will name the constructor parameters owner and listener to match the fields and keep the assignments qualified with this so the shadowing stays unambiguous. The View parameter becomes v. This is purely a rename, with no change to the null check, the callback, or the field types. Because nothing observable changes, no new test is needed. The build compiling is the check, and existing behavior, including the ignored click when the listener is null, should stay as it is.